In the radio program list for today, the highlight for the on-air program is shifted by one. The entry just before the first not-yet-enabled program is marked as live and playing, and the global live id points there too. The on-air program should be the first entry that is not enabled, and the live id should match it. Today this also yields -1 when that entry is first in the list. The player view should also keep following the channel after the service changes it.

Right now checkData, when it reaches the first non-enabled entry for today, gives its predecessor state 1 and the playing flag when loadType is 0. It then gives the entry itself state 2 and playing as well, and stores i-1 as the live id through MyApplication. The index-0 case is special-cased to skip the get(-1), but setlive_id(i-1) still stores -1 there. So two rows can be flagged playing, and anything reading the live id gets the previous program. The comment's "移位" (shift) describes exactly this offset. I want the first non-enabled entry itself to be the live one. It gets state 1, playing when loadType is 0, and live_index and setlive_id both become i. That removes the predecessor logic entirely, along with the i == 0 guard and the -1 case. Later non-enabled entries keep the existing i > live_index path, and the doc comment needs rewording to say the first non-enabled entry becomes 1.

Consumers of live_id and of state 1 versus 2 probably assumed the shifted index, so their use still needs a look. In RadioPlayView the change callback should also store the new id before changeFragmentData. Otherwise id stays at the value copied in onServiceConnected. Tests should cover a list whose first entry is not enabled (live id 0, no exception), a mid-list case (only that entry is state 1 and playing), later entries at 2, and other days unaffected.